When a custom mask package list contains an entry that does not resolve, building the shell environment for the NJCOP target hands a null fragment to the package AID lookup. Unresolved entries should simply contribute nothing. Valid packages should still get their MASK_PKG_ variable.

Right now getShellEnvironment walks the mask package list and calls getPackageAID with each entry's getFragment(). For invalid entries the fragment is null, and the comment even says so. Whether the AID manager copes with a null argument is unclear. It probably throws or behaves badly, and that breaks building the whole environment for a single stale entry. I could make getPackageAID tolerate null instead. But that spreads the contract to every caller, and other code using the manager may rely on its current behaviour. I'd rather guard at the call site: if the fragment is null, the AID is null, and the existing aid != null check already skips the entry.

The sibling AbstractJCOP has the same loop, so it needs the same guard, and its Javadoc needs updating. A test should mix resolved and unresolved mask packages. It should check that no exception occurs, that only resolved packages produce MASK_PKG_<aid>=true, and that the inherited environment is kept.